In the product list, a slow response can come back after the user changes the filter or the page offset and a newer request has gone out. The old page then overwrites or gets mixed into the list. Only the latest request's results should be shown.

Right now every call to refreshUrl(start) builds a new product-flow URL and fires a request. onGetHttp casts whatever comes back to ProductBean and applies it, whichever request it answers. When a filter change or a new offset sends a second request before the first returns, both responses land. The stale one can appear after the fresh one and leave the list showing the wrong page or filter. I want to drop every response except the one for the most recent request.

A cheap way to do that is a counter in this fragment. refreshUrl increments pending before it calls super.refreshUrl. onGetHttp decrements it and returns early while it is still above zero, because a newer request is still outstanding. This assumes responses arrive in send order. That is probably true here, but it still needs a look. I still call super.onGetHttp first so the base class does its usual handling. A request that fails and never reaches onGetHttp would leave pending stuck above zero, so the error path in the base class needs checking and probably needs the same decrement. The pending field itself has to be declared. A test should fire two refreshes, deliver both responses, and check that only the second is applied.